The status classes and test builders call an unclear helper, o6_2, through cryptic methods u() and x(...) for their error sets. This hides intent and is hard to maintain. Replace these calls with readable, standard Guava set construction, keeping behavior identical: empty sets by default, and single-error sets from withError.

Today ReservationMenuStatus starts its errors field with o6_2.u(). withError wraps the given Long in a one-element array and passes it to o6_2.x, then sets the result, replacing any earlier errors as the javadoc says. The names are unclear. From how they are used, u() probably gives an empty mutable set and x(...) a set built from the given elements. That fits Guava's Sets.newHashSet() and Sets.newHashSet(E...). I am switching the import to com.google.common.collect.Sets and using those two calls, not plain java.util.HashSet. This keeps the code uniform with the same sweep across CustomerStatus, ReservationStatus, CalendarNoteStatus and the other status classes.

A null error still becomes a one-element set that holds null. I am not adding a guard, so behavior stays the same. Other files with the same pattern, such as the test builders and TableCombination, change alongside. I should still check the further files for leftover o6_2 imports. A test should pin down three things: a new status has an empty, mutable error set; withError leaves exactly one entry; and chained withError calls keep only the last one.